Finishing the New User-Defined Function wizard breaks when the schema page is asked for its schema name. The page assumes it runs inside a stored-procedure wizard and casts its hosting wizard that way, which fails for the function wizard. The page should report the schema of the function name given on the start page, such as SALES for SALES.TOTAL_ORDERS.

In UdfCreatePageSchema, getSchemaName casts getWizard() to ISpCreateWizard and reads the "sUdf_Name" detail from that wizard's assist. The page is hosted by UdfCreateWizard. Its own comment admits the cast is an assumption, and unless UdfCreateWizard implements the procedure interface, the cast probably throws a ClassCastException when Finish asks for the schema. The same page already gets its assist elsewhere from the static UdfCreateWizard.getAssist(), which holds the name the start page set. Using that accessor matches the rest of the page and drops the dependency on the procedure interface, so its import can go. Adding the interface to UdfCreateWizard would be the other route, but that would tie a function wizard to a procedure contract only to satisfy one cast.

The null check on the assist stays. If the assist, the FunctionID or its SchemaID is missing, the method still returns the empty string it starts with. A test should build a UdfCreateWizard, initialize it with a profile and the name SALES.TOTAL_ORDERS, attach a schema page to it, and assert that getSchemaName returns SALES.